GameEvent and the project's other scene2d actors override draw with a SpriteBatch parameter. The libGDX version being adopted passes a Batch to Actor.draw, so these overrides no longer match and the build fails. Actor drawing should compile and behave exactly as it does now.

GameEvent overrides Actor.draw(SpriteBatch, float), sets the batch colour from getColor(), and prints a message when region is null. With the libGDX version we are moving to, Actor.draw takes a Batch. That means @Override on the SpriteBatch signature no longer compiles. Without the annotation the method would only be an unused overload and nothing would be drawn. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. The body only calls setColor and draw, which Batch should provide, so the rendering stays as it is.

Subclasses such as Ivy, Grass and LevelEnd override the same method, and so do many other actors and images. They all have to switch in the same step. LevelEnd lacks @Override, so a missed change there would fail silently rather than break the build. Helpers that receive the batch probably need a look too, for example KFrame.draw, which Ivy, Smoke and TActor call, and it may still expect a SpriteBatch. A check should confirm that the stage still renders these actors.